The loading dialog code in BaseActivity calls methods on LoadingDialogFragment through short, unclear names that say nothing about what they do and probably do not resolve against the dialog fragment API the app builds with. Showing and hiding the loading dialog should work through the standard, readable dialog calls.

Right now the hide path resets dialogDepth to 0 and calls n1() on newLoadingFragment once the depth is at or below zero. The show path creates the fragment if needed, checks O(), then calls q1(callFromBLE) and s1(getSupportFragmentManager(), TAG). From how they are used, these are dismiss, isAdded, setCancelable and show. I am switching to those names rather than adding local wrappers, because LoadingDialogFragment is a DialogFragment and the framework methods already express the intent. Behaviour should not change: the isAdded guard still stops a second show, cancelability still follows callFromBLE, and dismissal still depends on the depth check.

The other files changing in the same way probably need the same mapping. LoadingDialogFragment and its newInstance still need a look to make sure nothing there relies on the old names. A test should show that repeated show calls add the fragment only once and that hiding dismisses it when dialogDepth drops to zero or below.